The passport MRZ parsing in processOCR is hard to follow and risky to edit. Two maps hold different things: one holds the raw MRZ lines and one holds the parsed fields. They are named result and $result, so it is easy to read from or write to the wrong one. Other parts are cluttered too. There is a flag called v, a call whose return value is thrown away, throwaway raw-typed maps that are merged into the output, and a pointless bitmap alias in both crop methods. I want this cleaned up so the intent is obvious, with exactly the same parsed output and error behaviour as today.

Right now processOCR builds a HashMap named result. It maps line indexes ("1", "2", and sometimes "0") to MRZ text. It then builds a second map, $result, for the fields it hands back. Those two names say nothing about what each map holds. The second one, with a dollar sign, is unusual in Java and reads almost the same as the first. A later edit could easily put a parsed field into the line map, or look up "1" in the output map. I'll rename the line map to mrzLines and give the plain name result to the map that ends up in ocrResult. That way the name matches what callers receive.

The loop that drops lines before the first "P" line uses a boolean v and tests it with v == false. I'll call it passportLineFound and test it with !passportLineFound. The loop still sets the flag on the first line that starts with "P" and marks every earlier line for deletion. I'm not touching the removeAll step or the quirky index mapping that follows. The comments already describe that mapping, and changing it would alter the parse.

The name and the passport fields are currently put into raw HashMap instances, name_map and passportInfo. Those get copied into the output with putAll. Because the maps are raw, the compiler can't check the keys or values, and the extra objects add nothing. Putting each entry straight into the typed result map gives the same keys and the same values. The values are name, passport_no, the country lookup from country_list, gender, dob, expiry_date and identity_no. It is still a HashMap, so the order of the Log.d output doesn't depend on insertion order anyway. One thing to keep: country_list.get(nationality) can still be null for an unknown code. Putting that directly keeps the null entry exactly as before.

The bare OCRHelper.getInstance() call just before OCRHelper.processAlphabets(name) throws away its return value. The next call is made on the class, not on an instance, so the getInstance call looks like dead weight. Before I drop it, I still need to check whether getInstance does any setup that processAlphabets depends on, such as lazy static state. If it does, the call stays, or that dependency gets made explicit. I'm not assuming either way.

In both cropping methods, Bitmap bitmap2 = newImage is just an alias used for one compress call. Calling newImage.compress directly does the same thing, with the same JPEG format, quality 80 and output stream. The file names and the close() call stay unchanged.

This is meant to change nothing that a caller can see. A test should feed processOCR a known two-line MRZ string and assert that ocrResult has the same keys and values as before. Another case should have junk lines before the "P" line, to show those lines are still dropped. A third should give input that yields fewer than two mrzLines keys and assert that it still throws "No proper accurate MRZ code found! Please try again". An unknown nationality code should still produce a null country entry. If there are existing image-crop tests, they should still find the cropped_mrz_passport.jpg and cropped_whole_passport.jpg files written to the files directory.